The presenter for the general profile screen is called ProfilePresenter2. The trailing "2" says nothing about what the class does, and it makes the class hard to find next to the other profile presenters and the ProfileFragmentGeneral it serves. We want the presenter renamed so its name reflects the general profile screen. Every reference in the injection wiring must follow: the factory, the members injector, the component's provider field and the fragment's injected field. Behaviour must stay exactly the same, including when and how presenters are created.

Today ProfilePresenterFactory implements Factory<ProfilePresenter2>. Its get() delegates to createPresenter(), which calls the ProfilePresenter2 constructor with values from dataProvider, baseProvider, cacheProvider, contextProvider and the rest. Each provider is queried once per call, in constructor argument order, and presenterInjector applies member injection afterwards. A new presenter is built on every get(), with no caching. The static create() returns the factory typed as Factory<ProfilePresenter2>. The only problem is the name. The class extends BaseProfilePresenter and backs the general profile fragment, and "2" tells a reader nothing about that.

I'm renaming the class to ProfileGeneralPresenter, which matches ProfileFragmentGeneral and the package segment user.profile.general. The component already calls its provider profileGeneralPresenterProvider, so the new type name fits the existing field name. I'm choosing a plain rename over adding a wrapper or typealias-style subclass. Keeping the old name alive would leave two names for one thing, and the injection graph depends on exact types.

In this factory, the generic parameters on the class, the MembersInjector field, the constructor parameter and create() all change. So do the return types of get() and createPresenter(), the constructed type, and the comment and Javadoc that name the presenter. The construction order and argument list stay the same. Other files must change in step. The presenter's class declaration and its package-private constructor get the new name. ProfileFragmentMembersInjector needs its Provider field, constructor parameter and create parameter retyped. DaggerConsumerComponent needs its fully qualified provider type updated, and ProfileFragmentGeneral needs its @Inject field retyped. A leftover reference in Java code would fail to compile, and one anywhere else could fail at runtime. That includes tests, imports, proguard rules, and any reflection or string-based lookups, which the compiler would not catch, so I'll search the project for the old name.

Because this is a rename, a test should pin down that behaviour is unchanged. get() should return a fresh instance on each call, and each provider should be queried once per call. Injecting ProfileFragmentGeneral should still populate its presenter field. The presenter's subscribe tags, "getConsumerProfile" and "updateConsumerProfile", are untouched, so existing tests of its callbacks should pass as they are.